The category screen (ClassifyActivity) no longer builds after the project moved to renamed layout view ids and renamed response fields. It still refers to the old names for the header text, the content list, the ad container and the classify/library parts of the response. It also calls a screen-navigation helper the project no longer uses. The screen needs to compile again and behave as before. Tapping the header expands the app bar. Each loaded page ends with one ad row. Tapping an item opens the player with the item's id and title.

Right now the screen reads filter options from data.classify and page items from data.library. It uses binding.tvClassify for the header, binding.recyclerContent for the grid and binding.frContainer for the ad slot. It opens the player with navigateTo<PlayActivity>. None of these match the current model and layouts. The response type now exposes the parts as Classify and Library. The activity layout names the views headerText and recyclerView, and the ad item layout names its container adContainer. The project navigates with openActivity from com.drake.serialize.intent. The other screens are being moved to the current view names in the same pass, for example MineFragment, AboutActivity and DownListActivity, so this file is one of a set rather than a one-off.

Most of the work is mechanical. The five filter lists for types, ext_types, areas, years and bys are still mapped into ClassifyType the same way, and only the parent field name changes. The header click still calls setExpanded(true) on appBarLayout. The span-size lookup keeps its position < 0 guard and its mapping from classify_item to one span. The divider and layout manager are the same objects, now reached through recyclerView. The ad binder still returns early when an entry has no controller and casts the rest to QuateRexController before loading native2 into the container.

The one change that is not a rename is the per-page ad entry. The old code appended a Library(type = 1, ad = QuateRexController(...)) to data.library in place, then handed that same list to addData. Library is probably a read-only List now, since there is no mutable add on it any more. Rather than copy it into a mutable list and add, I build a new list with plus. That keeps the response object untouched and leaves exactly one ad entry at the end of the page. It also avoids the risk of appending twice if the same response is reused. The isNotEmpty check then runs against this new list.

For navigation I import openActivity and pass the same extras, "videoId" to model.id and "title" to model.title. PlayActivity reads extras by those keys, so the keys must not change. I keep the click scoped to R.id.ll_item so that only catalogue items navigate and the ad row stays inert.

Edge cases I want to keep as they are: the filter rows are still built only on the first load via isFirstLoad, so paging does not rebuild them. Each page's ad entry still holds its own controller, separate from quateRexController. A page whose Library is empty still gets its single ad entry appended before addData runs. The ad layout must still span all 3 columns, or it would share a line with items. So I check that the renamed ad item layout still uses the same layout id that the span lookup matches.

To verify, the project must first build. Then I check the following on a device or in an instrumented test. The filter rows appear once. Each page ends with exactly one full-width ad row. The response's own Library list is not mutated. Tapping an item starts PlayActivity with videoId and title extras equal to that item's id and title. Tapping the header expands the app bar.